The close button's label and the other button and screen labels still draw their text through a local `TextComposable` wrapper. The `m0` package has its own copy, and `HistoryActions` shows icons through `TextButton.icon`. Text and icons should come straight from the Material 3 components so every screen renders them one consistent way.

In `CloseButtonLambda`, the content lambda skips when `($dirty & 17) ^ 16` is zero and the composer allows skipping. Otherwise it calls `TextComposable.text` with the constant "关闭", a run of default arguments, changed flag 6, and the default mask 131070. The same wrapper call is repeated across the other label lambdas, sometimes as `TextComposable.Text` from `m0`. Icons in `HistoryActions` go through `TextButton.icon`. I want all of these calls to target Material 3's `TextKt.Text` and `IconKt.Icon`.

The argument order already lines up with the Material 3 signature, so I only swap the import and the callee. I keep the string, the changed flags and the default masks exactly as they are. That matters because 6 and 131070 encode which arguments are constant and which are left at default, and `LoginPromptLambda` passes 390/131066 because it also supplies a color. A test should confirm that each label still renders its text with default styling. It should also confirm the skip path still calls `skipToGroupEnd`. The remaining files that use the old wrapper probably need the same switch, so I still need to check them.